The test helper that logs in as the seed user takes whatever screen the app last opened. A test that has already read the login intent, for example to check its "type" extra, can no longer use the helper. Tests need to inspect that intent and then log in with it.

Right now logIn() calls AppHost.follow() to get the next activity and checks that it is a LoginActivity. Follow consumes the started intent. A test that first reads that intent, like the 掌上114 test that checks the "serviceslist" type on the login request, has nothing left to follow, and the helper fails or picks up the wrong screen. I'll have logIn take the Intent the caller already holds. It checks that the intent is non-null and that its component class name is LoginActivity's. Then it launches that activity with AppHost.launch(LoginActivity.class, opened), so the extras reach the screen unchanged. The rest of the helper, filling in the seed phone and password and clicking login, stays as it is.

There are edge cases. A null intent, or one without a component, should fail with the "login screen expected" message, not throw somewhere later. A null check guards the null-intent case, but getComponent() returning null would still throw, so I should probably guard that too. Every existing caller of logIn() needs to be updated to pass the intent it got from started(). The new test should pin down that a login-gated link opens login with its type extra. It should also check that after logIn the same icon opens the real page.